On the travel dashboard, the airport picker sheet already closes cleanly when the screen is recreated, for example on rotation. The hotel destination (city) sheet does not behave the same way. When the activity is recreated while that sheet is open, it should close. The user should then be able to reopen it from the hotels tab and pick a city such as Mumbai, with nothing crashing or left half-broken.

HotelSearchBottomSheetDialog is a BottomSheetDialogFragment that gets its view model and a type from the constructor that opens it, and a listener from setBottomSheetDialogFragmentListener. When the activity is recreated, the fragment manager restores the fragment through a no-arg constructor, and the class probably doesn't offer one. Even if that constructor exists, the restored instance has no view model, type or listener, so onViewCreated and initObserver would be working with null state. Trying to serialise the view model or listener into arguments isn't practical. The simplest behaviour matches the airport sheet: let the framework rebuild the fragment, and have it close itself.

So I'll add a public no-arg constructor and, at the top of onViewCreated, call dismiss() and return when mViewModel is null. I should check that nothing else on the restore path, such as onCreate or initObserver, touches the missing fields before onViewCreated runs. I'll extend the existing recreation test and rename it to cover both sheets. It switches to the hotel tab, opens ll_destination, waits for the sheet, and recreates the activity. It then waits until the flight fragment is back (the intent opens flights) and no sheet is showing. Finally it goes to hotels again, reopens the destination picker and chooses "mumbai", which proves the sheet works after recreation.